The data-access helper is hard to read in two places. The method that clears every table builds twelve DAO instances into numbered locals (dao0 through dao11) and uses each one once. The query that returns child places of type 2 is named getPlace2, which says nothing about what it returns and is easy to confuse with getPlace. I want the clearing routine easier to scan and the query renamed so its purpose is clear at call sites. Behaviour must not change, and every caller has to keep compiling.

Today creat(Context) builds a FileDao, HotplaceDao, ImageDao, MapDao, MapsliceDao, MessageDao, PlaceDao, PlacetypeDao, ServerDao, TranslationDao, PlaceapplyDao and MessageapplyDao in that order, storing each in a numbered local and calling deleteAll() on it once. The locals are never read again, so the names only add noise. I'll call deleteAll() directly on each new instance and keep the exact same order. The order could matter if deleteAll has side effects or constraints across tables, so preserving it keeps behaviour identical. I'm not merging the twelve calls into a loop over a shared base type. That would depend on how those DAO classes are declared, which I'd have to check first, and for a cleanup change twelve plain lines are clear enough.

getPlace2 queries PlaceDao for rows whose parentid equals id, whose placeid is not id, and whose placetypeid equals 2, with no orderBy. The "2" in the name echoes that hard-coded type but doesn't tell a reader what the list is for. The only usage I'm changing is in RecyclerViewActivity, where it feeds the related-places list, so I'm renaming it getRelevantPlace. The query itself stays exactly as it is, including the unspecified row order.

Both of that activity's calls (the one assigning placeList and the local datas) have to switch to the new name. I still need to search the project for any other caller of getPlace2, because a missed one would break the build. There is no logic change here, so the check is that everything compiles. If anything is tested, it should be that getRelevantPlace returns the same rows as the old query for a given id, and that creat still leaves all twelve tables empty.